The two-button dialog's close path still calls into the old popup-ordering utility, Peltsholyort, to apply the mobile key. The rest of the dialogs now go through PopupSortManager for this ordering logic. This dialog should follow suit, so that the popup queue is driven by one shared manager. Closing should still apply the mobile key, and agreeing should still not.

Today, when the close button is pressed, Subsumingfinerylog dismisses itself allowing state loss. It then calls retusegirl on the Cravetherein instance with an empty map and list. Finally it asks Peltsholyort's singleton to applyKey with its own mobileKey. The agree branch never touches the key. It shows the next dialog from Releasedproprietorage while this one is still attached, then dismisses. Other dialogs, such as the user-centre and mobile-binding ones, are dropping their Peltsholyort imports in favour of PopupSortManager. PopupSortManager exposes the same getInstance, applyKey and mobileKey members, and it builds mobileKey from the same characters. So this call site can switch owners without changing its behaviour.

I'm doing a straight swap of the singleton and the mobileKey field it reads, and removing the stale import. I'm not adding any wrapper or new method. The class comment also names the key's owner, so I'll update it to match. Both getInstance and mobileKey must come from the same manager, because PopupSortManager matches keys with equals and mixing owners could probably break that match. A test should check two things. Close should lead to exactly one applyKey call with PopupSortManager's mobileKey. Agree should lead to none.